ToggleAction reaches into DownloadsSelector's internals: it writes the selectionMode holder directly, clears the selectedItems field, and unboxes selectedSize. It also calls formatBytes through FormatUtils. It should go through the selector's public accessors and the correct formatting entry point, so it keeps compiling when those internals change.

ToggleAction is a Function0 that switches on a case value. In case 0 it flips the selection mode by pushing Boolean.valueOf(newValue) into selector.selectionMode. If the selector ends up out of selection mode, it clears selector.selectedItems so stale picks don't carry into the next session. In the default case it casts selectedSize.getValue() to Number, takes longValue(), and formats it with FormatUtils.formatBytes. All of that depends on how DownloadsSelector stores its state, and the formatting call uses a class name that probably doesn't match where formatBytes actually lives. I'm switching to setSelectionMode, getSelectedItems and getSelectedSize, and calling FormatUtilsKt.formatBytes, with the import updated to match.

The control flow stays as it is. The toggle still reads isSelectionMode afterwards to decide whether to clear, and the default branch still returns the formatted string. Still to verify: that setSelectionMode updates the same observable that isSelectionMode reads, and that getSelectedSize returns a long so the cast can go. A test should check three things. Toggling off empties the selection. Toggling on keeps it. The default branch formats the current selected size.